The app is moving off its in-house copy of Volley and onto the standard `com.android.volley` library. The component module, `WrmApi` and the module class itself now use the library's `RequestQueue`. The hand-written Dagger module adapter for `ComponentProvider` is still tied to the old `yolu.tools.volley.RequestQueue`, so the object graph no longer lines up with the types it should bind. Both queues should work again under the library class: the plain request queue and the `PicRequestQueue`-qualified picture queue. Without that, `WrmApi` and everything built on it cannot be injected.

Today the adapter imports `yolu.tools.volley.RequestQueue`, and it registers bindings by string key. `getBindings` contributes `ProvideRequestQueueProvidesAdapter` under "yolu.tools.volley.RequestQueue". It contributes `ProvidePicRequestQueueProvidesAdapter` under the same type name prefixed with "@yolu.weirenmai.qualifiers.PicRequestQueue()/". Each adapter's constructor repeats its key. The attach method of `GetApiProvidesAdapter` requests both keys from the linker and casts the results to `Binding<RequestQueue>`.

`ComponentProvider` now imports `com.android.volley.RequestQueue` and `com.android.volley.toolbox.Volley`. `WrmApi` also takes the library's `RequestQueue`, `Request` and `DefaultRetryPolicy`. As a result, the adapter's import, its casts and the objects its `get` methods hand around all name a class that the module no longer returns. That is a compile problem first.

Even where it compiled, the keys would be wrong. Dagger's runtime matches bindings on the exact fully-qualified name string. Anything requesting "com.android.volley.RequestQueue" would find no provider. The adapter would also advertise a key for a type nobody produces.

The fix is to swap the import and rewrite every key to the library's class name. Since keys are plain strings, I keep their form intact. A shim class under the old package that extends or wraps the library queue would be the other obvious route. It would keep two names for one concept alive, and `WrmApi` already speaks the library type, so I'm not doing that.

The fragile spot is the qualified key. The comment in `getBindings` says the "@yolu.weirenmai.qualifiers.PicRequestQueue()/" prefix must match exactly what `GetApiProvidesAdapter.attach` requests. The comment in attach notes that using the plain key there would hand `WrmApi` the same queue twice. So I change all three occurrences of the qualified string together:
- the contribution in `getBindings`
- the constructor of `ProvidePicRequestQueueProvidesAdapter`
- the request in attach

I change the three occurrences of the plain key the same way. Each adapter's other constructor arguments and its `setLibrary(true)` call stay as they are. The `ApplicationContext` context key these adapters use is untouched, and it still has to match what `ContextProvider$$ModuleAdapter` contributes, which it does.

Beyond this file, I still need to search the project for any remaining "yolu.tools.volley" strings or imports. Other generated adapters, inject adapters or request classes may still key on or import the old package. Such a leftover would surface as a missing binding at graph validation or a linker failure rather than at compile time. The in-house volley package itself probably becomes dead once nothing references it, but removing it is a separate call.

A test should build the object graph from the application context module plus `ComponentProvider` and validate it. It should obtain `WrmApi` and the two queues, then assert that the plain `RequestQueue` and the `PicRequestQueue`-qualified one are both `com.android.volley.RequestQueue` instances. It should also assert that the two are distinct objects. Repeated lookups of each should return the same instance, matching the singleton flag passed to the provides bindings.